When the profile screen saves a description without subscribing to the result of saveMe, the new description apparently never reaches the server. The save should happen no matter whether anyone subscribes, because the screen deliberately ignores the result. A test should cover this fire-and-forget use.

The existing test in NetworkServiceTest subscribes to mAccount.saveMe(me, false) with toBlocking().first() and expects SaveResult.COMPLETE. That subscription is probably what makes the save run, so the test passes while the profile screen's pattern of calling saveMe and discarding the observable is never exercised. I am changing the test to match how the screen actually calls it: call saveMe, ignore the return value, and check whether mNetwork.getMe() eventually returns "Trains and tea.". I will add a short comment saying the call is made the same way the profile screen makes it.

With no subscriber, nothing signals when the save is finished, so a single read right after the call could be flaky. I will poll up to 50 times, sleeping 100 ms before each read, and stop once the description matches. The test then fails only if the save has not landed within those 50 reads. That is why the method now declares InterruptedException. The assertion checks the last value read, so a failure reports what the server actually holds. Making saveMe itself start work even without a subscriber is a separate fix in the account code that still needs a look.